When the live quiz result screen opens the winners list, the winners screen is added on top of the result screen instead of taking its place. It should replace the result screen, with Back still returning to it, and the winners test should match.

Right now `LQResultFragment.openWinners` posts a `VIEW_LQ_WINNERS` transaction with `isReplace = false` and `addToBackStack = true`. So the result fragment probably stays in the container under the winners fragment. Both stay attached, and the result screen's views and observers likely keep running behind the list. The fix is to post the same transaction with `isReplace = true`. I am not adding a new view type or a separate navigation path. Keeping `addToBackStack = true` should still let Back bring the result screen back. I still need to check how the host activity handles `isReplace` for this view type.

`RenroVelWinnersFragmentTest` builds the transaction by hand, "as the quiz's result screen opens it". It must post `isReplace = true` too. Otherwise it tests an add that the app no longer does. The test should still require exactly one `RenroVelWinnersFragment` after `executePendingTransactions`. It is worth also checking that the result fragment is no longer in `fm.fragments`.